When printing the receipt header fails on the header printer screen, the error is only written to the log and the user sees nothing. They should see the error message so they know the print failed. The cancel button should also report its result reliably before the screen closes.

In the print button's click listener, printHeader() is wrapped in a try that catches FiscalPrinterException. The catch only calls printStackTrace and NLogger.LogStack, and the comment above the call even says the user sees no message. So a failed print looks, from the operator's side, the same as a print that did nothing. I will keep the logging and also show e.getMessage() with ActivityUtils.showAlertDialog, using v.getContext() since the lambda already has the view. I then update the comment to match. The message may be empty or null for some printer errors, so ActivityUtils.showAlertDialog probably needs a look to see how it handles that.

In the cancel listener, finish() runs before setResult(1). The safer order is to set the result first and then finish, so the caller gets the code. A test should force printHeader to throw and check that a dialog appears. It should also check that cancel delivers result 1 to the caller.